The shared screen and dialog helpers for the tests are split across two fixtures. Dialog tapping and reading sit in BridgeFixture, which is meant for server tests, and waiting for a started screen sits in LockScreens. Lock-screen and module-update tests therefore depend on a server fixture. Screen and dialog handling should come from one place that every test suite can use.

Today this lock-details test statically imports dialogText and tapDialog from BridgeFixture and started from LockScreens. BridgeFixture bundles the registered key and logged-in user with await, next, open, dialogText and tapDialog, so any test that only wants to read or tap a dialog pulls in the server fixture. The helpers for screens, dialogs and waiting are being moved into a new Screens class that BridgeFixture extends. Because of that, the bridge tests that still name these helpers through BridgeFixture keep compiling. I point this file at Screens for dialogText, tapDialog and started. It keeps connected, idle, open, settings, type and verify from LockScreens.

The other details tests and ModuleUpdateTest need the same import switch. ModuleUpdateTest's await for the completion dialog can drop its ShadowDialog isShowing check and rely on dialogText alone. I still need to confirm Screens.dialogText keeps the "" result when no dialog has been shown, and that LockScreens no longer defines started. Either way the static imports are not ambiguous, since this file imports started only from Screens. There is no behaviour change, so the existing tests passing unchanged is the check.